The product menu's listener no longer lines up with the profile, document and menu classes it drives. It still calls the old names for adding horizontal and vertical frames and product links, and it checks for a "medium" PhotoWebber item. The menus and the document API have since moved on, so the listener is out of step. Each product menu entry should again trigger its action, with the second PhotoWebber button on the right menu item.

ProductMenuListener's actionPerformed is an else-if chain on event.getSource(). It routes the frame items to addHorizontalFrame and addVerticalFrame on owner.doc.currentProfile. It routes colorAreaItem to doc.addColorArea. The browser and PhotoWebber items go to doc.addProductLink, each with three resource keys: a button, a hyperlink, and alt text that is null for IE and Netscape. The sibling listeners (tools, edit, build, named menus, the file popup) are all being moved onto the current profile and document names. This one has to follow, or it calls methods that no longer exist under those names. So the frame calls become insertHorizontalDivider and insertVerticalDivider, and the product entries become addProductButton. The key arguments stay exactly as they are. The PW2 branch tests photoWebberMediumItem, but the menus probably name that item photoWebberSmallItem now, so the comparison has to use that field or the PW2 entry would match nothing.

I keep this to call-site renames and leave the order of the chain, the resource key strings and colorAreaItem unchanged. I still need to check that addProductButton accepts null for the alt-text key the way the old method did, because the IE and Netscape entries rely on that. I also need to confirm that WorkspaceMenus really declares photoWebberSmallItem and no longer declares the medium item. A test should fire each product menu item and check that the matching profile or document method runs. In particular it should check that the PW2 item passes PW2ProductButton, PWHyperlink and PW2AltText, and that the IE and Netscape entries pass null alt text.